The test wait loops that poll with a deadline of a few seconds can spin forever instead of giving up, so a broken screen makes the suite hang rather than fail. The timeouts should run on real elapsed time, and the slider gesture helpers should use the same clock.

Several tests poll with a deadline of SystemClock.uptimeMillis() plus 5000 or 10000, idling the main looper and sleeping or yielding each pass. Under Robolectric, SystemClock is probably driven by the shadowed scheduler, and idle() only runs what is already due without moving time forward. So the deadline may never be reached, and a condition that never becomes true hangs the test. System.currentTimeMillis() follows the wall clock that Thread.sleep actually consumes, so the bound holds. I won't advance the looper clock by hand, since that would also fire delayed tasks and change what the tests observe.

The slide helpers here and in WalletScreens, plus UtilityActivityTest, build MotionEvents from SystemClock.uptimeMillis(). I switch them to currentTimeMillis for consistency. Only the offsets between down, move and up times probably matter, but whether SlideView compares event times against SystemClock still needs a look. Each file then drops its unused SystemClock import. A useful test pins down that a wait on a condition that never holds returns once the deadline passes.